When a full-screen app-share or whiteboard dialog closes and its viewer goes back into the activity panel, the viewer is not laid out again. It can keep the wrong size instead of filling the panel. The restored viewer should fill its panel right away.

reloadAppShareViewer removes the previous viewer, sets the theme background and font on appShareComp, and adds it in "Center". Its javadoc says plainly that the panel is not revalidated there. In AWT, adding a component only marks the container invalid. Until something validates it, BorderLayout does not run, and the component keeps the bounds it had in the full-screen dialog (or no bounds at all). The whiteboard activity has the same reattach path: it adds Whiteboard_Viewer in BorderLayout.CENTER after the dialog took it.

I'll call validate() right after the add in both places and update the comments to match, in the same way the earlier method in this class already ends with validate(). Waiting for some later resize to trigger layout is not enough, because nothing guarantees one happens. The whiteboard method runs on every call, so the extra validate there must do no harm. Tests should check that after closing the full-screen dialog, the viewer's width equals its parent's width and the toolbar's parent size equals the whiteboard activity's size.